The patient form only reports one region value when the user continues. If the chosen region has several sub-regions, the selected sub-region is sent in place of the region, so the region itself is lost. If it has one or none, only the region name is sent. Later steps, such as blink detection and whatever records the screening, need the region and the sub-region as two separate values every time. The form also no longer builds against the current shared button components and the color definitions shared across screens, and that needs fixing alongside.

Right now `FormScreen`'s `onNext` has one `region` parameter, and the two call sites fill it differently. When the region has several sub-regions, the branch passes `subRegions[selectedSubRegionIndex]` as the region. Otherwise it passes `currentRegionName`. A consumer can't tell which value it got, and in the first case the parent region is gone. Combining the two into one string, like "region sub-region", would be a quick fix, but downstream code would then have to parse it back apart. I'd rather widen the callback. It will take `region` and `subRegion` as separate strings, with `region` always `currentRegionName`. In the multi-sub-region branch, `subRegion` is the selected entry. In the other branch it is `subRegions.firstOrNull().orEmpty()`, which gives the single entry when there is one and an empty string when the list is empty. I'll update the comment on that branch to match.

Every caller has to follow. The nav graph's `onNext` lambda needs to build `FormData` with a `subRegion` field and put it into the `BlinkDetect` route. That destination then reads `subRegion` back out, and `BlinkDetectScreen` passes it into `viewModel.initialize`. The route definition and the view model probably need matching parameters, and I'll check those too. While I'm in this file I'll also fix the compile problems. The `OutlineRectButton` and `PrimaryRectButton` parameters are now `borderColor` and `textColor`, not `outlineColor` and `contentColor`. `CardBackground`, `LabelColor` and `SecondaryLabel` are declared `internal` in more than one screen file of the same package, so those declarations clash. I'll remove them here. `SeparatorColor` stays here as the single internal definition. The consent screen still declares `CardBackground` itself, but `LabelColor` and `SecondaryLabel` need one shared home, and I still need to confirm where that is.

A test should pin down three cases. With a multi-sub-region region selected, `onNext` receives the region name and the chosen sub-region separately. With a single sub-region, it receives that entry as `subRegion`. With none, it receives an empty string. A test should also check that the value reaching `BlinkDetectScreen` after navigation matches, including one with spaces or non-ASCII text.